Nothing currently checks what happens when one processor in a multi-processor run halts while the others still have work. Halting should stop only that processor. The others should keep running, print their output, and have their own cycle counts reported, so that later scheduler changes cannot quietly break this.

The existing job tests cover barriers and processors that run the same program to the end. None covers a processor that exits early while its peers continue. I need to confirm two things in the run loop. First, a halt on one processor should mark only that processor done, not end the whole `machine.run`. Second, `g.report` should keep that processor's cycle count frozen at the moment it stopped. If the halt currently ends the run or skips the report entry, that needs fixing alongside the test.

For the test I use three processors on one program. It compares `T0` against the processor id and branches, so processor 2 goes straight to exit and processors 1 and 3 print their ids before exiting. The output rows should then be "1", "3" and the trailing empty row. The cycle list pins the per-processor counts: a leading 0, then 7 for processors 1 and 3 and 4 for processor 2. That checks that the halted processor stops counting and the others are unaffected.